The app's own date-picker dialog drives the third-party jzxiang picker library through short, unclear names such as c_2, c_2.a_2, d.b_2 and a chain of one-letter setters. Nobody can tell which call sets the cancel text, the theme colour or the date bounds. The callback also has an opaque name. Related screens are being moved onto the library's readable public API, so this dialog should use that API too. Its behaviour must not change: year-month-day mode, bounds from now to 730 days ahead, and the same date text shown after a pick.

Right now createPicker builds the library dialog through c_2.a_2 with calls like a, f, g, h, e, b, c, d. Every label string is empty. It then sets non-cyclic wheels, the current time from selectedTime, the second_color theme, the c.a_2.YEAR_MONTH_DAY type, the normal and selected text colours and a text size of 12. Finally it calls c(now) and b(now plus 24L*60*60*1000*365*2). The class implements d.b_2 and receives the pick in a method called a, which formats the millis and writes the first ten characters into timeText when the string is at least ten long.

The hard part is mapping each one-letter call to its real meaning without changing behaviour. TraceSelectTimeActivity uses the same builder chain with real strings, which gives the order: cancel, sure, title, year, month, day, hour, minute. Its lone b(now) is plainly the upper bound. So in this file c is the minimum and b is the maximum, and the dialog still allows today up to 730 days ahead. The boolean becomes setCyclic(false), the long becomes setCurrentMillseconds, and a(color) becomes setThemeColor. The c and d colour calls become the normal and selector wheel text colours, e(12) becomes the text size, and the final a() becomes build().

Because this class is itself named TimePickerDialog, I can't import the library's TimePickerDialog. The field, the builder and the onDateSet parameter must use the fully qualified com.jzxiang.pickerview names, while com.jzxiang.pickerview.listener.OnDateSetListener and data.Type could be imported but are fully qualified too. Renaming our class would spread the change to every caller, so fully qualifying is the smaller step. The other screens, TraceSelectTimeActivity, TripListActivity and SetBirthdayActivity, are moving to the same named API, including show() in place of a() for displaying. I should check whether anything else in this file calls the library through one-letter methods, probably where the dialog is shown. The library dependency also has to be one that actually exposes these names.

A test should open the dialog and confirm that the wheels show only year, month and day, that dates before now or after the 730-day limit can't be picked, and that the start value equals selectedTime. Picking a date should still fill timeText with the first ten characters of the formatted time and reach the callback as before.